The upgrade-reward list request in UpgradeAwardActivity is harder to read than it should be. The request parameters sit in a map called `fileMaps`, even though no files are uploaded, only paging values. The callback also copies the smart-cast result into a redundant local and reads fields through it. Tidy this so the names match what the code does. The refresh, load-more, paging and toast behaviour must stay exactly as it is now.

Right now `requestUpreAward` builds a `MutableMap<String, Any>` named `fileMaps` that holds only `page` (the current `pageIndex`) and `page_size` (10). It passes that map to `HttpUtils.post` along with `DataDao.UP_REWARD` and `UpreAwardBean::class.java`. The name suggests multipart file data, which is misleading. I'll rename it `paramMap`, since it is plain request parameters. It is a local variable, so nothing else in the file should need to change. In `onResult`, after the `model is HttpResultNew` check, the code does `val hrn = model` and then reads `what`, `errcode`, `data` and `msg` through `hrn`, sometimes with stray parentheses like `(hrn).msg`. Kotlin already smart-casts `model` inside that branch, so the alias adds nothing. I'll read straight from `model`.

This is purely a readability change, so the logic has to stay the same. Only `what==1` finishes refresh and load-more and sets `isLoadMore`. With `errcode==200` and non-null `data`, the items are copied into a list and appended only if the list is non-empty, but the adapter is notified either way. Any other errcode steps `pageIndex` back when it is above 1 and shows `msg` in a toast. The unchecked cast of `data` to `List<UpreAwardBean>` stays as it is. The smart cast only works because `model` is a parameter and cannot change. A quick manual check should cover a successful page, an empty page and an error response, to confirm the list, the indicators and the toast behave as before.